The string helper class in com.lormevio.utils is still called StringUtils2, and every caller across the app imports it by that name: the home fragment, the service fragment, the fund main fragment, the loan guide screen, the car insurance screen and others. The "2" suffix is unclear and suggests a duplicate or temporary copy. The helper should go by the plain name StringUtils, and every call site should use that name. Nothing the user sees should change: the empty checks, formatted resource strings and tracking events must all behave exactly as they do today.

In NewMainFragment the helper is used in many places, and every use is a static call on StringUtils2. isEmpty and isNotEmpty guard the location fix's city name, the cached dialog timestamp, notice titles, banner image URLs, article URLs, the searched city entity and the argument to findCity. getString builds the tracking event names for loans, credit cards, notifications, fund query, hot info and the two "more" links. It also builds the city-change dialog message.

The problem is only the name. The class sits in com.lormevio.utils next to ListUtils, PreferenceUtils and NetworkUtils, and the suffix stands out among them. The goal is to make StringUtils the name callers use. Whether that happens by renaming the class file or by some other means is decided elsewhere. From this file's side, every reference has to move to StringUtils, including the import.

I could leave StringUtils2 in place as a deprecated alias that forwards to StringUtils, and migrate callers gradually. But the call sites are plain static references, and the same update is being made in ServiceFragment, LoanGuideActivity, FundMainFragment, CarInsuranceActivity and more. A clean cut-over avoids keeping two names around. Before I go further I still need to check two things: that no other class already named StringUtils can clash with this import, for example one from a library with a different signature, and that nothing left in the project still refers to StringUtils2.

Behavior must not drift, so the conditions stay exactly as written. In the location callback, success must still be true and the city name non-empty before currentLocation is set and loadCityList runs. The dialog check still requests a location when the stored time is empty or when DateUtils.compareDates returns a value above 0. The notice click still checks that position is at least 0 and below noticeList.size() before reading the URL, and it still sends the hotInfo event only when the list is non-empty. In the credit card click, the tracking call must stay before the logincheck branch, because the existing comment relies on that order. The onActivityResult case 0 still ignores a null entity or an empty city name. I am not touching any of that logic, only the class the calls resolve to.

Other files need the same treatment. The fragments shown above are part of it, and the helper class itself has to carry the new name. getHighlightText, used by LoanGuideActivity, must keep the same signature so that screen compiles unchanged. I should also search any resource, ProGuard or test files for the old name, since a leftover reference there would only fail at build or run time.

The compiler mostly tests a rename like this, so the main check is a full build of every module with no reference to StringUtils2 left. If there are unit tests for the helper, they should move to the new class name and still pass: isEmpty on null and empty input, isNotEmpty on the reverse, and getString formatting with and without arguments. A quick manual pass over the home screen is also worthwhile, checking that tracking event names and the city-change dialog message come out the same as before.